Location failures can crash the app instead of being reported. When a location result comes back null or unsuccessful, the address callback should still get a readable message: a localized "location failed" string when there is no result at all, and the error code and info otherwise. Also, a successful fix should not crash when no map is attached. Users should see a failure message, not a crash.

In `LocationHelper`, the failure branch that calls `locationCallback.onAddressChanged` builds its message from `amapLocation.getErrorCode()` and `getErrorInfo()`. That branch is probably reached when `amapLocation` is null as well as when the error code signals failure, so a null result throws a NullPointerException there. I'm handling the null case in that same expression: with no location, I pass a localized string fetched through `MyApplication.getContext().getString(R.string.s_location_failed)`. That needs the `R` import from `com.updrv.po.lifecalendar`, and the string resource needs a check that it exists in every locale. With a real result, the message format stays the code, a colon and space, then the info.

In the other branch, which feeds `locationChangedListener`, `aMap.moveCamera` with a zoom of 15 runs on every fix. `aMap` can be null when the helper is used without a map, so I'm guarding only that call. `locationChangedListener.onLocationChanged` should still run. Tests should cover three cases: a null location, which gives the localized message; an error result, which gives code and info; and a fix with a null `aMap`, which must not crash but must still notify the listener.